Several types in the transport encoding and camera orientation code have opaque names like a6.f_2, i9.d_2, i9.e_2 and fb.e_2. That makes the backend, the listener and their tests hard to read and maintain. They should have descriptive names, and behaviour must not change.

Today the transport backend holds its encoder as an a6.f_2 whose field q is an i9.d_2. That holds the field-function map, the plain-value map, the fallback and the ignore-null flag. sendRequest builds an i9.e_2 writer from those four fields to stream a gzipped batch. Orientation is reported as the enum fb.e_2. j4_2.l() computes it, and DisplayRotationListener compares and posts it. Nothing in these names tells a reader what the types are. The class comments already describe each one: a data encoder, a JSON encoding set-up, a value writer, and the device orientations sent to Dart. So I take the names from those descriptions: DataEncoder, JsonEncoding, JsonValueWriter and DeviceOrientation.

This is a pure rename. Field names like q, p, r and s stay as they are, as do the constructor orders, so that call sites only swap type names. Every reference has to move with it: TransportCallbacks' casts and locals, j4_2's return and parameter types, the listener's cast, and this test's construction and expected PORTRAIT_DOWN. Other call sites probably also reference these types and still need a look. The existing tests, the gzip request reply and the rotation-to-orientation list, should pass unchanged. That confirms behaviour is identical.